Several screens carry redundant casts that IDE inspections flag. In MineFragment these are the cast on the result of findViewById and the cast of msg.obj to String before it goes into an error toast. Clean these up so the code reads plainly and lint warnings drop, with no change in behavior.

In MineFragment, initView casts view.findViewById(R.id.iv_action_back) to ImageButton. The very next lines already assign tvTitle from findViewById without a cast. With the generic signature of findViewById, the return type is inferred from the assigned field, so the cast is noise. In the handler's case 1, msg.obj is cast to String only to be concatenated into "获取用户信息失败：". String concatenation calls toString on any object, so the explicit cast adds nothing except a ClassCastException if some sender posts a non-String.

I'm dropping both casts rather than suppressing the warnings. For the toast, I'm inlining msg.obj instead of keeping a local variable. When obj is a String, the text shown stays the same. A null obj would print "null" either way. The same cleanup belongs in UserInfoActivity, RegistActivity, DeviceDetailActivity, DetailAdapter, and the cast on apiResponse.code in LoginActivity. There is nothing for a test to pin down beyond the screens compiling and showing the same messages.